The XMPP reconnect loop only logs the user in while the app is open, so other code has no way to get an authenticated chat connection on demand. Callers need a way to connect and log in with a given account and password without fighting the running loop.

Today the manager runs a periodic loop on `timer` that reconnects and, only while the app is open, logs in. Nothing lets a caller request a login with explicit credentials. Calling `mXmppConnection.connect()` and `login()` directly from the caller's thread would probably race with a loop tick touching the same connection. So I schedule a `TimerTask` with delay 0 on the same `timer`. It then runs on the loop's own thread, between two ticks, and is serialised with them.

Inside the task I connect only if `isConnected()` is false. I log in and call `initSessionManager()` only if `isAuthenticated()` is false. A tick that already logged in is then not repeated, and the session manager is not set up twice. Exceptions are printed, not thrown, matching the loop's style.

One edge case: before `startService`, `timer` is probably null, so the call throws NullPointerException. I document that rather than guard it. A test should check two things. After the call, a disconnected manager ends up authenticated with sessions ready. A second call while already authenticated does not log in again.